The week row and the number steppers build their integer ranges with an unclear local type, n3.d_2, read through bare fields such as d and e. Anyone reading or touching this code has to guess what the type means. The ranges should use Kotlin's standard inclusive IntRange, so the code is readable, and how it behaves must not change.

WeekRowContent builds its list of weeks from new n3.d_2(4, 40, 1) through CollectionsKt.toList. The same three-argument type carries the cycle and period bounds into EditableField and StepAdjuster, where the bounds are read as range.d and range.e. From how those fields are used, n3.d_2 is probably an inclusive progression with step 1. Kotlin's IntRange already gives that through getFirst and getLast. It is also an Iterable<Integer>, so toList works on it as before. I am moving every producer and every consumer together, because ComposeToggle, StepAdjuster, EditableField and numberStepper all take the range type in their signatures.

I use new IntRange(4, 40) and not RangesKt.until, because the bounds have to stay inclusive. That keeps 40 in the list of weeks, and it lets the steppers stop at 20 and 45, and at 2 and 10. The day grid is a different case: it already used an exclusive helper, so there RangesKt.until fits. A test should check that the week list still runs from 4 to 40 inclusive. It should also check that StepAdjuster does not call onChange when the value sits exactly on first or on last.